The tenant demo data test table can only be checked for a username. We need a breakdown of how many rows exist for each type, so the tenant data setup can be checked at a glance without pulling and counting every row.

Right now `TestDemoRepoProc` has only `existsUsername`, which delegates to the base `exists` helper on `QDO.username`. Nothing in it aggregates rows. The base class probably offers value lookups rather than grouping. So I'll write the query directly with `jpaQueryFactory`: select `QDO.type` and `QDO.id.count()`, group by type, and fold each tuple into a map. I use a `LinkedHashMap` so the map keeps the order in which the database returns the groups. A plain `HashMap` would scramble that order for callers. I need a new import for `ComSearchParam`, because the method takes a search parameter to match how other query methods look. For now the grouping ignores it, and that needs a follow-up look before callers rely on filtering.

Edge cases: rows whose type is null form their own group. `LinkedHashMap` accepts a null key, so that group shows up under null rather than being dropped. An empty table gives an empty map, not null. A test should insert rows across a few types, including a null type, and assert the exact count for each key.